In `CrashReport.fromDevice()`, the local variable has the same name as its class, `CrashReport`. Because of that, the chained setter calls read like static calls on the type, which is confusing. Rename the local so the factory is easier to read, and keep its behaviour exactly the same.

The factory method `fromDevice()` creates a new `CrashReport` and keeps it in a local variable that is also named `CrashReport`. It then calls `setSdkVersion`, `setSwVersion`, `setDisplay`, `setProduct`, `setCrashTime` and `setPhoneModel` on that local and returns it. Java accepts this because the local shadows the type name inside the method. Still, `CrashReport.setSdkVersion(...)` looks like a static call, and a reader has to stop and work out that it is not. I will rename the local to `report`. That is short, it follows normal lowerCamelCase, and it matches what the method's doc comment talks about.

This is only a rename, so what gets stored does not change. The SDK level is still written as decimal text, `Build.DISPLAY` is still used for both the software version and the display, and the crash time is still epoch milliseconds. The local is only used inside this method, so no other code needs to change. Any existing test of `fromDevice()` should keep passing without edits. A useful assertion there would be that `sdkVersion` equals the string form of `Build.VERSION.SDK_INT`.